The setup activity is out of step with the classes it relies on. Its carrier check, its geofence subscription lookup and its account step call methods that no longer match the current carrier, geofence manager and local store classes. The flow needs to compile and behave again: pick the right carrier screen, load the camera's subscription, and submit the user's email and password through the local store's register call.

Right now the SIM status handler sends the user to SCREEN_CARRIER_DETECTED when the carrier reports exactly one entry from getOptions(), and to manual carrier selection otherwise. What this check counts is the access point names, so I want it to read getAccessPointNames() and keep the same "length == 1" test and the same screen choice. When a camera id is set, the activity fetches the Camera from the cache store and the Subscription through getGeofenceManager().getSubscription(cameraId). The lookup is keyed by camera id, so findByCameraId(cameraId) is the call to use, and presenter.setCamera and setSubscription stay as they are.

The account step returns early if email or password is null. Otherwise it currently calls login on the local store, and it should call register with the same arguments and listener. The null guard stays. I still need to confirm that register takes the same listener type and reports success and failure the same way login does. The other setup and wizard screens are being updated to their new APIs at the same time, so I am not renaming anything else here. A test should cover three things: a carrier with exactly one access point name goes to the detected screen, and more than one goes to manual selection. Setting a camera passes the subscription found for that id to the presenter. Non-null credentials reach register.